The splash screen test for J01 assumes a fresh install, but it runs alongside other Robolectric tests that log in, register devices and store config. Leftover app state could send the splash somewhere other than the admin login. Each run should start from a clean, fresh-install state, so the test checks what it claims regardless of test order.

Right now FlashScreenActivityTest has no setup. freshInstallOpensAdminLogin builds the splash activity, advances the main looper past the 3 s delay and expects the admin login screen. That outcome probably depends on whether a user is logged in and whether an app config is stored. Other suites, such as the admin login and printer tests, now create that state on purpose. Stored data and caches like RestoAppCache may outlive a single test. If so, the splash could route to the dashboard instead, and the test would fail or pass depending on order.

The other suites already call the shared reset helper, TestSupport.resetApp(), from a JUnit @Before method. I use the same call here so every suite starts from one definition of a fresh install. I avoid a splash-specific cleanup that could drift from it. The reset may throw, so setUp declares throws Exception. Nothing else in the test changes. It should still pin down that the intent started after 3 s targets the admin login activity.